Screens that build RecyclerView adapters through the shared layout helpers (the horizontal and vertical linear setup calls) must cast the result back to the adapter they passed in. Item lookups inside click handlers must also be cast to the bean type. These casts are noise in every lazy adapter property. They hide the types from the compiler, and a wrong cast would only fail at runtime. The helpers should hand back the exact adapter type they were given, with correctly typed items, so callers need no casts. Behaviour must stay exactly the same.

Each lazy adapter property in this activity works the same way today. `mLiveAdapter`'s block, and those for `mTagAdapter`, `mTimeAdapter`, `mTargetAdapter`, `mModeAdapter` and `mAceAdapter`, each pass a concrete adapter to `vbLinearHorizontal` on a RecyclerView and then append `as CourseLiveAdapter`, `as CourseTagSelectAdapter` and so on. Inside the `CourseAceAdapter` item click, `data[position]` is also cast to `IpCourseFormatBean` before its `themeId` and `id` go into the tag event and the web URL. The cause is probably that the helper, and the config lambdas it wires up, are typed against a base adapter, so the concrete type and item type are lost on the way back.

I want to make the helpers generic over the adapter type, so they return the same type they receive and the item-click scope exposes a typed `data`. Then every cast here becomes redundant and can go. That is better than keeping the casts or adding unchecked-cast suppressions. The compiler then checks that the declared property type matches what is built, and that `data[position]` really is an `IpCourseFormatBean`. The helper's signature lives in another file, and its exact shape still needs a look. The same cleanup applies wherever these helpers or `vbConfig` are used, for example `HomeNewFragment`, where `getItem` results, `adverts[0]` and the `equipmenRequire` access lose their casts too.

One point needs care. In the `mAceAdapter` click lambda, `data` must still resolve to that adapter's list, not some other receiver, once the types change. The lazy blocks that attach spacing inside themselves must keep doing so exactly once. Nothing at runtime should change. A test should check that the project compiles with no cast warnings, and that clicking an item still goes to the same destination: for the ace adapter, that is the web view URL built from the bean's `id`, its `themeId` and the current device's `productId`.